The same 10 point normal and bold fonts are set up separately in several UI places: the history part, the calendar dialog, the overview part, the vote dialog and the issue chart dialog. Each either re-registers a font under a hard-coded key or creates and disposes its own font. The plug-in should offer one shared, registry-managed font per style. Callers would then stay consistent and no view would leak or duplicate a font.

Today four of the callers build a FontData with an empty name, size 10 and a style, then call JFaceResources.getFontRegistry().put under a string key such as "jp.pritelix.bts.font.bold" or "jp.pritelix.bts.font.normal". It then reads the font back with get. The put runs on every rebuild. IssueChartDialog does it differently: it constructs a new Font and disposes it in a DisposeListener. The key strings and font parameters are copied across five places, and nothing makes them agree.

I'll add a method on BtsPlugin, next to getImage, that takes the SWT style and builds the key from it. It registers the font only when hasValueFor reports that the key is missing, and then returns registry.get. Unlike getImage, callers share the font and must not dispose it. The Javadoc has to say that plainly, because the chart dialog's dispose listener must go, or it would dispose the shared font. Keys for SWT.NORMAL and SWT.BOLD become "jp.pritelix.bts.font." plus the numeric style, not the old names, so nothing else should depend on the old keys; that still needs a check. A test should confirm that repeated calls with the same style return the same Font, and that BOLD and NORMAL return different fonts.